In CustomerTgQuestionService, the two history query methods store the DAO result in a throwaway local before returning it. The single-question lookup even calls that local `resultList` though it holds one question. This is noise that misleads readers. The methods should return the DAO result directly, with behaviour unchanged.

Right now queryCustomerHistory passes the filter object to customerQuestionReadDao.ListAllCustomerHistory, keeps the list in a local named resultList, and returns it. queryHistoryById calls selectById and stores the single CustomerQuestion in a local that is also named resultList. The locals are never inspected, logged or changed, so they add nothing. In the by-id method the plural name is simply wrong. Returning the DAO call directly removes both the noise and the misleading name. Renaming the local would fix only the naming and would still leave a redundant step.

Behaviour does not change. A null from selectById, or an empty list from the history query, reaches the caller exactly as before. The comment saying the filter is passed through untouched and no question_type is forced stays true and stays in place. No callers or other files need edits. A test that stubs the DAO and checks that each method returns the same object it got back would be enough to confirm the refactor.